The like count on a wiki article is not read from storage. The fragment seeds it from the loaded article, and after a like or unlike it only updates from the server reply. It should always show the count stored for that article and follow every later change to the stored row. The action helper also needs to work against the current view model, result type and DAO access.

Today `WikiArticleActions` unwraps results as `lg.Resource` through `data()`. It reads the view model's `articleResource`, reaches the DAO as a `wikiArticleDao` property and emits states with `emitState`. The view model keeps `likeCount` as a plain `MutableLiveData`. The fragment fills it when it is null, and `toggleLike` posts the server's answer into it, so nothing ties the shown count to what is stored. I am making storage the single source. The DAO gets a `likeCount(id)` extension that maps `observeWikiArticle` to the row's `likeCount` as LiveData. The view model builds `likeCount` by switch-mapping `mergedLiveData` through action 0, which takes the pair's second item as an `ArticleResult` and asks the DAO for the like count of that article's id. The fragment's seeding and `toggleLike`'s posting then go away.

That only holds if the like and unlike calls in `likesRepository` write the new count back to the article row. The new doc comment assumes this, but it still needs a look. Action 1 now reads `articleResultLiveData`, and action 2 and every id other than 0 and 1 call `postValue` on `stateEvents`, which becomes a `MutableLiveData<String>`, so emitting works from any thread. If the article or its id is null, the switch map gets null and the count stays unset. The id passed to the DAO must be a String, so I should confirm the type of `WikiArticle.id`. A test should check three things. Observing `likeCount` gives the stored count at first. A stored change, for example after a like, shows up again through the same observer. Action 2 posts its string to `stateEvents`.